When transform-engine parsing is enabled, the XML and JSON parsing paths each do their own lookup of an entity's transformation engine and their own "no mapper file" failure. The two copies can drift apart. Both paths should resolve the engine and report a missing mapper the same way.

Today, when isEnableTransformEngineParse is on, XmlUtil calls getTransformationEngine(tableName, valueTransferConfig). If that returns null, it throws ConfigurationException("No mapper file for entity " + tableName). Otherwise it calls transformToMap on the message. JsonUtil's parseJpaEntity repeats the same lookup, null check and message. I want one helper in JsonUtil that takes the entity key, the config and a TransformationMode, and throws when there is no engine. It should reuse JsonUtil's existing engine lookup, which already takes a mode. Passing the mode explicitly matters: XML must ask for XML_TO_MAP and JSON for JSON_TO_MAP, so a single mode-less helper would be wrong. Keeping it package-private fits, because both utilities sit in the same package.

After this, XmlUtil no longer needs the ConfigurationException import. Whether its own getTransformationEngine is still used anywhere needs a look. The branch with parsing disabled keeps using XML.toJSONObject and stays as it is. A test should pin down three things. First, with parsing enabled and no mapper for the entity, XML parsing throws ConfigurationException naming the table. Second, with a mapper present, the rows come from the engine fetched in XML_TO_MAP mode, not JSON_TO_MAP. Third, the JSON path behaves the same way in its own mode.